Several adapters that extend RecyclerAdapterBase declare their bind and create methods with different holder types: ItemViewHolder, BaseViewHolder, RecyclerHolderBase, or the unclear az2. CustomerAdapter2 is one of them. The adapters should agree on one standard RecyclerView holder type, so the overrides line up and the code reads consistently.

CustomerAdapter2 currently overrides onBindViewHolder taking an ItemViewHolder and onCreateViewHolder returning one. It already casts the incoming holder to CustomerViewHolder and returns a new CustomerViewHolder, so the signature type carries no meaning of its own. The sibling adapters spell the same parameter ItemViewHolder, BaseViewHolder, RecyclerHolderBase or az2. These are probably all aliases of RecyclerView.ViewHolder, and the mismatch makes the overrides hard to check against RecyclerAdapterBase.

I'll import androidx.recyclerview.widget.RecyclerView.ViewHolder and use it directly in both signatures. The cast and the body stay as they are. Adding yet another project-local base type would only repeat the problem, and the framework type is the one RecyclerView actually calls with. The same edit goes into every adapter on RecyclerAdapterBase, including ones not in front of me. Whether RecyclerAdapterBase's own generic or abstract signatures need aligning still needs a look. Compilation is the main check. Beyond that, a test should confirm each adapter still creates its own holder subtype and binds position i to the right item.